The example activity reports SDK state (app, machine, network) but says nothing about the upload module. A developer looking at the demo cannot see how a file of a given size would be split for upload. The report should show, for a sample size, how many parallel lanes an upload would use, or whether it goes as a single form.

Today ExampleActivity collects report lines from the QHVCSdk config, such as app id, machine id and network type, and shows them in a TextView built from getReport(). Nothing touches the upload package, so the demo does not show the upload decision at all, even though that decision probably depends on cloud-control values like the size threshold and thread count. I want one more report line that asks the upload entry point directly. QHVCUpload.getParallel(size) returns the lane count, with 0 meaning one form, and I call it with a 5 MB sample of 5000000 bytes. I am not rebuilding that logic in the activity, because a second copy would drift from the real one.

The activity needs the QHVCUpload import. I still need to check that getParallel is public and static and safe to call right after SDK init, when no cloud settings may be stored yet. Tests should cover the threshold edge: a size under upload_size_threshhold gives 0, and a larger size gives a count no greater than the configured threads.